The in-app billing helper classes carry fields, accessors and constants that nothing in the app reads. Examples are the purchase's package name, time and state, several SKU details fields, and a few inventory lookups. This dead surface makes the helper harder to read and maintain. Trim it to what the app actually uses, with no change in behaviour.

The Purchase class parses packageName, purchaseTime and purchaseState out of the purchase JSON and exposes them through getPackageName, getPurchaseTime and getPurchaseState. As far as I can tell, no caller uses any of them. The same is true of SkuDetails' type, price, description and item type, its single-argument constructor, and several Inventory helpers such as getPurchase, hasPurchase, hasDetails, erasePurchase and the no-argument getAllOwnedSkus. In IabHelper, isSetupDone and the RESPONSE_INAPP_ITEM_LIST and ITEM_TYPE_SUBS constants also look unused. I am deleting them rather than deprecating them, because this helper is private to the app and has no outside consumers to protect.

I keep mOriginalJson intact. Anything that needs the dropped values can still read them from the raw JSON, and signature checks that rely on the original string stay unaffected. mItemType, orderId, sku, developerPayload, token and signature stay. Before deleting anything, I still need to search the whole project for every removed accessor, constructor and constant, including any reflective or test usage. A compile is the main check. A parsing test should confirm that sku, payload and token are still read, including the fallback from "token" to "purchaseToken".